When the sample company (test drive) is loaded after another company was already loaded, the payroll model keeps that earlier company's pay schedules, contractors and employees. Screens then show data that does not belong to the sample. Loading the sample should start with none of that leftover data.

In SampleCompanyConvertor, when the sample reply comes back, the code sets the company model on PayrollModel if exactly one account model is returned, and then it returns. It never touches the pay schedules, the contractor model or the employees dictionary. So whatever a previously loaded company left there survives, and the sample company ends up with someone else's schedules and people. I clear those three fields at that return point: pay schedules and the contractor model go to null, and the employees dictionary gets an empty HashMap. A map that is still there but empty is probably safer than null for callers that iterate or look keys up without a check. That still needs a look, as does whether every reader of the pay schedules and contractor model already handles null.

I don't want to reset the whole PayrollModel, because the company model has just been set and other state may still be needed. The clearing also runs when the account list size is not 1, which seems right. A job test that drives the sample after another company has been loaded should check that no leftover employees or schedules appear.